The access-control test covers the blue card list and deleting a card, but not choosing how the door is opened. A user can tap a control in the blue card page's title bar to pick an open method. Add coverage so that picking "swipe" returns the expected result and stores the choice, so the preference is saved and later reads see it.

The existing test drives the blue card home page through Robolectric. It deletes "NightCard", waits until that card is gone, and checks that "Staff card" remains. Then it tears the page down. Nothing checks the entry to the open-way selection screen or what happens after a choice is made. I want to extend the same test instead of writing a new one, because the page is already set up with its cards. I reach the control through the view tree under R.id.blue_card_title: the third child group, then its second child. It has no id of its own that I can use, so the index path is fragile. It is also probably the only handle available, and I should confirm the layout order before relying on it.

After the click, I take the next started intent from the shadow application and build BlueCardSelectOpenWayActivity from it. That way any extras the home page passes are honoured. Then I click R.id.swag_open_ll. The test should pin down two things: the activity's result code is 1001, and SPUtils under the key "openDoorSelectWay" now holds 1, with 0 as the default when missing. I still need to check that SPUtils keeps no stale value between tests, because that could make the assertion pass vacuously. Only the test file changes.